Euro amounts in our screens and dialogs are built by calling `ye.d` from an internal ML Kit package, `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. Our own formatting shouldn't depend on an internal class of a text-recognition library. Amounts should be appended through the app's formatting utilities instead. What users see should not change.

In RegularisationsActivity, the subtitle starts with "Provisions ". It is then passed to `ye.d(reg.newIndex, sousTitre, "  •  Charges réelles ")`, and the line ends with `FormatUtils.formatEuro(reg.oldIndex)`. So `ye.d` appends an amount and then a trailing separator. The import points into an internal GMS ML Kit package whose name is unclear. That package could change or disappear with any library update, and it has nothing to do with money formatting. The same call shape appears in about a dozen places: lease details, caution totals, loans, bank transactions and expenses.

I want a `FormatUtils.appendEuro(amount, builder, suffix)` that keeps the same argument order, so each call site becomes a one-token swap. Since `formatEuro` already exists there, the amount should be formatted exactly as `formatEuro` does, then the suffix appended. That keeps the first and second amounts on each line consistent. I'll drop the import in each file and add the `FormatUtils` import where it's missing. A unit test should pin that `appendEuro` appends `formatEuro(x)` followed by the suffix, for zero, negative and fractional amounts.